The guest (tourist) login screen is the last part of the login flow still using the SDK's old session calls. The other login screens now record the signed-in user and the current stage through the SDK's newer account and user-info facilities. Guest login still clears and sets state its own way, so a guest session may not be recorded the way the rest of the SDK now reads it. Guest login should record its user, login type, unbound state and stage name the same way the other login screens do. On failure it should clear the old account the same way too.

Today TouristLoginStage registers itself with setCurrentPage. On a successful guest login it calls resetLogin, setLoginUser, setLoginType("GUEST_LOGIN"), setSession and setBound(FALSE), then posts the user save with post. On failure it calls resetLogin again before the delayed handling of code -104. LoginStage, LoginTwoStage and PasswordLoginRequest now go through saveLoginInfo, getUserInfoStore() (setLastStage, setFirstLogin) and runOnUiThread. The guest stage is out of step with them, and the old calls probably no longer fit what the SDK expects.

I'll follow the pattern the sibling stages use rather than keep wrappers around the old names. The stage name goes through getUserInfoStore().setLastStage("TouristLoginStage"). The old state is cleared with getAccountManager().logout(), in both the success and failure callbacks. The user is recorded with saveLoginInfo, passing the callback arguments in the same order they arrive. setLoginType("GUEST_LOGIN") stays. The separate setSession call goes away; saveLoginInfo probably covers it, which is worth checking. Guests have no bound email, so I clear the email with setEmail(null) to express the unbound state setBound used to carry. The comment above these calls is updated to match the new order. The deferred save moves from post to runOnUiThread, like the other stages. finishLogin still doesn't wait for it.

Order matters here. logout must run before saveLoginInfo, or it could wipe the state that was just saved. The -104 branch still uses postDelayed, and getActivity may be null by the time it runs; that part stays as it is. A test should check that after a guest success the last stage is "TouristLoginStage", the login type is GUEST_LOGIN, the email is null, and the saved info matches the callback values. It should also check that a failure logs the account out.